The parameter that ties a tracked page or dialog to its caller is named `token` on `PageTracking.enter` and `enterDialog`. That name hides what the value is: the identity of whoever owns the tracked entry. The page tracking API should call this parameter `owner` so callers can see its role.

Today `TrackPageEffect` calls `PageTracking.enter` once the lifecycle is at least RESUMED. `TrackDialogPageEffect` calls `PageTracking.enterDialog`, but only if the dialog is still resumed after the minimum visible duration. Both pass `tokenKey` as the named argument `token`. The value identifies the composable instance that owns the entry, so "owner" describes it better. I am renaming the parameter in `PageTracking` itself, which lives elsewhere, and both call sites here switch to `owner = tokenKey`. The local `tokenKey` keeps its name for now, since these call sites only need the argument label changed.

Because the calls use named arguments, the compiler will flag every caller I miss that also passes `token` by name. Other callers of `enter`, `enterDialog` and probably the matching exit or leave functions still need a search. Any related parameter there should be renamed the same way so the API stays consistent. Behaviour does not change. Existing tracking tests should still pass once their argument names are updated; no new assertions are needed.